Some parts of the application class are hard to read. The shared-preferences call passes a bare 0 for its mode, and the variable holding the channel name in getChan is called msg. Both should state their meaning plainly while behaving exactly as now.

Right now getParams_2 opens the "config" preferences with getSharedPreferences("config", 0). It then reads "uid" with a default of "0" and puts it into the map with platform "android". The bare 0 does not tell a reader which mode is meant. Context.MODE_PRIVATE has the value 0, so naming that constant keeps the same behaviour and makes the intent clear. I still need to check that Context is imported in this class. In getChan, the local msg starts as "lemi" and is then overwritten with the UMENG_CHANNEL metadata value. The name suggests a message, not a channel, so I'm renaming it to channel. The try/catch and the fallback stay as they are.

This is a readability pass only, alongside similar tidying elsewhere in the project, so I'm not changing any logic. A test should confirm that getParams_2 still reads the uid from the same preferences file. It should also confirm that getChan returns the metadata channel when present and "lemi" when the lookup throws.